On the add-farmer form, refusing a permission gives the user no feedback. If they deny storage access after tapping the photo upload button, the picker simply does not open. If they deny location after tapping the current-location button, nothing happens either. The user cannot tell whether the app is broken or what it needs. Each refusal should show a short message, "Please allow all permission" for storage and "Location Permission Is Required" for location, so the user knows why nothing happened.

In AddFarmerFragment the storage permission launcher opens the ImagePicker only when every requested permission is granted, and the fine-location launcher calls displayLocationSettingsRequest only on a grant. Neither callback has an else branch. The doc comment on the storage launcher even says a single denial does nothing. That is why a refusal leaves the user with no feedback. I want to add the missing else branches, each showing a Toast on mainActivity. I prefer a Toast over a dialog or a rationale flow because the fragment already talks to the user through toasts, and a short message is all this needs. I also need to update the doc comment so it says a denial shows a toast.

To pin this down, I'm adding a test to AddFarmerTest that logs in, opens the form, taps each button, and answers the latest permission request through shadowOf(main).lastRequestedPermission. It feeds onRequestPermissionsResult an array of PERMISSION_DENIED values sized to match whatever was requested. That keeps the test independent of exactly which permissions are asked. It then checks the toast text. The main edge case is that the form asks for storage only below API 30. So for the photo button I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore the original value in a finally block, so a failure cannot leak the fake SDK level into other tests. The location case runs at the normal SDK level.